The municipality repository implementation no longer fits the code around it. The combined app repository takes its municipality collaborator as a CombinedListener, but this class implements a different interface whose name is now used by the remote-only municipality source. The method names it calls on its data sources also no longer match what those sources provide. As a result the class cannot be wired in or built. It should satisfy the interface the app repository expects and call its sources by their current names. Its existing read, fallback, save and clear behaviour should stay exactly as it is.

Today MunicipalityRepositoryImpl implements an interface called MunicipalityRepository. It holds a local and a remote MunicipalityDataSource plus a grouped remote source. It reads from them through getMunicipalitiesWithGroups, getMunicipalityData(id) for the list, getReceptionInfo, clearAll and getMunicipality(id). The remote source class is itself named MunicipalityRepository, extends a base class and implements MunicipalityDataSource. Its methods are now getMunicipalityData, getMunicipalityDataPage, getMunicipalityReceptionInfo, getReceptionInfoList and getMunicipalityRepositoryCall. AppDataRepository stores its municipality collaborator as a CombinedListener. So the impl is out of step on two fronts: the type it claims to be, and the method names it calls.

The cause is naming drift. The data-source contract settled on one vocabulary. The list read for an id is a "page". A single item is getMunicipalityData. Reception info is getMunicipalityReceptionInfo. Clearing is getMunicipalityRepositoryCall, which is an odd name for a clear. The source interface documents it as clearing the stored municipalities, so I keep that meaning. The grouped source gets its own small interface with a single getMunicipalities(baseUrl).

I could keep a separate repository interface and adapt the calls, but AppDataRepository already takes a CombinedListener. Adding an adapter layer would only add indirection. I make the impl implement CombinedListener directly and rename its methods to the same vocabulary the sources use. Then every method delegates to the same-named method on its sources. The mismatch that caused this cannot quietly return. I also update the class comment, so it names the clearing method instead of clearAll.

The behaviour must not move. getMunicipalities still uses only the grouped remote source, with no local fallback, and maps the result through the sort that uses a MunicipalityFilter. getMunicipalityDataPage still wraps the remote stream with WrappedCallback(this, 7) and passes it to ComparisonUtils.concat ahead of the local stream for the same id. getMunicipalityReceptionInfo stays remote-only. getMunicipalityRepositoryCall clears only the local store. getMunicipalityData still reads remote first and falls back to the local item on any error. It checks that the throwable is non-null and otherwise ignores it. The remote source's clear and getReceptionInfoList throw UnsupportedOperationException. That is why clearing and the stored reception-info list must keep routing to the local source and never to the remote one.

Other code has to follow. The local MunicipalityDataSource implementation probably still uses the old names and needs the same renames. CombinedListener must declare the renamed signatures, which still needs a look. Any caller of getMunicipalitiesWithGroups, getMunicipality, getReceptionInfo or clearAll on this class needs updating. The DI wiring that builds the impl should now hand it to AppDataRepository as a CombinedListener. The grouped field must be typed so that getMunicipalities(baseUrl) resolves.

A test should pin down the routing. Use stub sources, with the remote stubs throwing UnsupportedOperationException where the real remote source does. Cases: getMunicipalityData returns the remote value on success and the local value when the remote one errors. getMunicipalityDataPage emits remote before local for the same id. getMunicipalityRepositoryCall touches only the local source. getMunicipalityReceptionInfo never reads locally and still rejects a null baseUrl or munId. getMunicipalities never touches the local source and returns the sorted list.